The common message interface in app.message is named Message2. Every bridge, the dispatcher, the parser and the web activity refer to it by that name. The "2" suffix suggests an older "Message" is still around or still in use, which is confusing now that this interface is the one shape all messages share: a type, a function and string values. Please give it a plain, unsuffixed name and update every place that uses it. The project has to keep compiling, and message handling must behave exactly as it does today.

Right now WebBridge imports app.message.Message2, and every public handler takes a Message2 parameter. That covers requestLocationPermission, checkAppInstalled, exitApp, openExternalApp, sendCurrentArea, logout, openAppWithArgs, showNoMapAlert, fetchTreatmentData and setHospitalCode. Most of them cast straight to CommandMessage and read getValues() with ParamKey lookups. openAppWithArgs calls message.getValues() on the interface itself. The interface has only a few members, getType() and getFunction() among them, and it is implemented by CommandMessage, ErrorMessage, ActionMessage, AlarmMessage and PaymentMessage.

The problem is only the name. The interface's own Javadoc says it is the common shape for every message. The numeric suffix makes readers think there is a first version they ought to know about. The plan is to rename the interface to Message in the same package, move the source file to match, and update every reference.

I could leave Message2 in place and add a Message alias that extends it. I could also deprecate one of the two. Either would leave two names for one concept, and the confusion is exactly what I want to get rid of. A straight rename keeps the type hierarchy identical. No behaviour changes, so the casts to CommandMessage stay as they are. That includes the unconditional cast in MCareWebActivity.handleMessage, which still throws ClassCastException for any other message type. That is unrelated to this rename and I am not touching it.

The main thing to check first is whether some other Message type is already imported in these files. In Android code, android.os.Message is the usual candidate. If WebBridge or any other touched class imported it or used it by simple name, the rename would clash or bind silently to the wrong type. WebBridge's imports need a look for that. The other touched classes do too: MessageDispatcher, FidoBridge, DbListAddBridge, MessageParser and MCareWebActivity. Wildcard imports of app.message.* would also pick up the new name automatically.

Beyond WebBridge, several other things need the same rename. The implementing classes need their implements clauses changed. MessageDispatcher needs dispatchCommand, handleError and the local variable in processMessage updated. All four FidoBridge process methods change. DbListAddBridge has a field, a constructor parameter and clearHealthData to update. MessageParser's parse, parseCommand and parseError change, and so does its class Javadoc, which names the type. handleMessage in MCareWebActivity and its parent HostActivity signature must change together, or the @Override will fail to compile. HostActivity probably needs the same edit, and other files likely reference the old name too. I'll search the whole project for Message2 afterwards. The parameter name message2 in MessageDispatcher.handleError can stay for now. It is only a local name.

Tests can't assert anything new, since behaviour is unchanged. What matters is that the project compiles with no remaining reference to Message2. MessageParser.parse should still return a CommandMessage for command JSON and an ErrorMessage for error JSON, and still throw JSONException on malformed input. Existing dispatcher and bridge tests, if there are any, should pass unmodified except for type names. A quick check that each of the five message classes is assignable to the renamed interface would pin the hierarchy down.